The claim search screen misbehaves after repeated use. When a search ends in an error, the result listener stays attached, and the same happens the other way round. So a later result from the repository can trigger stale handling or be handled twice, and a new search stacks extra listeners. The search field uses only the cap-characters flag with no text class, so the keyboard may not behave as a normal text input. A transfer code can pre-fill the field again each time it is set up. The text watcher is never released. Each search should produce exactly one outcome, and leaving the screen should not leak listeners.

Right now searchClaim subscribes two listeners to claimsRepository: one on claimResults and one for errors. Each listener unsubscribes only itself when it fires. If an error arrives, claimSubscription stays live, and the next emission on claimResults runs the success path, hides the dialog and handles a result nobody is waiting for. Calling searchClaim again also overwrites the fields without unsubscribing the old ones, so earlier subscriptions pile up and become unreachable. Nothing unsubscribes either of them when the view goes away.

I want one small helper, releaseSearchListeners, that unsubscribes both fields with null checks. Each listener calls it on its first event, so whichever event comes first tears down both. searchClaim calls it before subscribing again, and onDestroyView calls it too. I considered a CompositeSubscription, but two named fields already exist and the errorSubscription field is referenced elsewhere. A shared helper keeps the change small and makes the "first event wins" rule explicit. The subscriptions still have to be made before retrieveClaim, so an event emitted synchronously during that call is not missed. The helper must cope with a subscription that is still null, for example when an event fires synchronously before errorSubscription is assigned.

For the search field, an input type made only of TYPE_TEXT_FLAG_CAP_CHARACTERS has no class bits. I OR it with TYPE_CLASS_TEXT so it is a plain text field with caps. After the transferCode pre-fills the field, I clear it so that setupSearchField running again on view recreation does not overwrite what the user typed. The RxTextView.textChanges subscription is currently thrown away. I keep it in a field and unsubscribe it in onPause. I need to check where setupSearchField runs: if it runs only from view creation, the watcher stays dead after a pause and resume, and it may need to move to onResume.

Tests should check several things. An error followed by a late claimResults emission must not run the success handler. Two consecutive searches must handle only one result. Destroying the view must leave both subscriptions unsubscribed. The field's input type must include the text class, and the transfer code must pre-fill the field only once.